The stock index header rotates through indexes on a timer, but the position counter is incremented on the timer's background thread while the UI thread reads it to pick the index to show. The rotation should read and update the position consistently, so the header never shows a stale or skipped index.

Right now the TimerTask's run method increments scrollPosition on the Timer thread. It then posts switchIndex(indexes) to the UI thread with activity.runOnUiThread. So the write happens on one thread and the read happens later on another, with nothing ordering them. The UI thread can see a stale value. If a post is delayed, two increments can land before one switch, so an index is skipped. The field is probably also touched elsewhere on the UI thread, which makes the race worse.

The simplest fix is to move the increment into the posted runnable, so each tick both advances and renders on the UI thread as one step. I could make the field volatile or atomic instead, but that only fixes visibility, not the ordering between the increment and the switch. The comment needs to say that both steps now run on the UI thread. A test should check that one switch happens per tick, in sequence.